The print preview panel's handlers for the Print button and for resizing are private. Listener classes that live on their own in the same package therefore cannot call them. Printing and resize refresh need to keep working after this wiring is moved out of the panel, as is happening across the other panels.

Right now `onPrintClicked` sets the wait cursor, calls `printDocument()` and then restores the default cursor. `onResized` just calls `refreshView()`. Both are private, so only code nested inside the panel can call them, such as the anonymous listeners the form builder produces. The other panels, `KompetenzPanel` and `PersonProfilePanel`, are moving their event wiring into standalone listener classes that keep a reference to the panel and forward the event. A top-level class cannot reach a private method, so these two handlers need a wider visibility.

I am making them package-private rather than public. That lets listeners in the same package call them without putting them into the panel's public API. I keep the `GEN-FIRST`/`GEN-LAST` markers as they are so the form editor still recognises the methods. The registration inside `initComponents` probably still needs pointing at the new listener classes, and I need to check that. The handlers themselves do not change. A test should confirm that firing the print action still toggles the cursor around printing, and that a resize event still triggers a view refresh.